Callers refer to the live-feature permission keys on `RbacFactory.Instance` by upper-case constant names such as `CLOSE_LIVE_APPLY_ENTRANCE`, `CLOSE_MY_LIVE_ENTRANCE`, `CLOSE_WATCH_REPLAY` and `CLOSE_WATCH_LIVE`. These names no longer match how the RBAC component exposes the keys. The live user center and the live play screens should look up and log the "apply for live", "my live", watch-replay and watch-live checks through the keys the component actually provides. The entrances and permission checks should keep behaving as they do now.

The live user center calls `RbacFactory.Instance.check` with `CLOSE_LIVE_APPLY_ENTRANCE` and `CLOSE_MY_LIVE_ENTRANCE`. It logs each result or error through `RbacFactory.Instance.log`, prefixed by the same key. `SmartLivePlayActivity` does the same with `CLOSE_WATCH_REPLAY` and `CLOSE_WATCH_LIVE`. The RBAC side now uses lower-case member names that match the key strings: `close_live_apply_entrance`, `close_my_live_entrance`, `close_watch_replay` and `close_watch_live`. Every call site therefore has to switch to those names. I will not keep the upper-case names as aliases on the factory. Two spellings for one key invite drift, and the RBAC component is the source of truth.

This is a pure rename, so the Rx chains, the `subscribeOn`/`observeOn` scheduling and the branches on `isClose`, `flag` and `hasPermission` stay exactly as they are. The log text probably changes, because it prints whatever the member holds. I still need to check whether that value itself differs. Other callers of the old names elsewhere in the project must move too, or the build breaks, so I'll search for every remaining upper-case reference. A test should pin down that each screen passes the lower-case key to `check`, and that true and false results still show or hide the apply and "my live" entrances and gate replay and live watching as before.